Every network call in the app builds a fresh Volley request queue. This includes the deactivate-account request in the earn dialog, login, sign-up, withdraw, referral and leaderboard. Each queue starts dispatcher threads that are never stopped, so repeated taps leak threads. All of these calls should go through one queue that lives as long as the app. Separately, on the math quiz screen the answered counter jumps two steps once the limit is passed. It should advance one step, as the other quiz screens do.

In the earn dialog's click handler, the account-deactivation branch calls Volley.newRequestQueue(deactivateAccount) on every click. Login, SignUpClickListener, WithdrawPoint, RefferAndEarn, LeaderBoard and MainActivity.fetchNotice use the same pattern. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. I'll add one lazily created static queue on MainActivity, built from the application context so it doesn't hold an activity, and route every caller through it. I'll drop the now-unused Volley import here. The retry policy of 5000 ms with one retry and multiplier 1.0 stays as is, so request timing should not change.

In the same handler, the quiz-math branch checks whether quizMathPrevious + 1 exceeds totalQuestions. If it does, it sets answeredCount to quizMathPrevious + 2, one step more than the counter actually took, and it differs from the other screens. I'll set it to quizMathPrevious + 1 and leave the interstitial-ad fallback untouched.

A test should confirm two things: repeated deactivate clicks reuse a single queue instance, and after answering past totalQuestions, answeredCount equals the previous value plus one. I should also still check the files not in front of me for leftover newRequestQueue calls.